The search-hint adapters are still driven through Java-style setter calls like setSearchQuery(...), while the rest of the Kotlin code uses property syntax. Call sites should assign searchQuery directly. This keeps the fragments idiomatic and consistent with the Kotlin-side API, with no change in behaviour.

Today AnyQueryFragment calls setSearchQuery(searchQuery) on both searchQueryHistoryAdapter and searchQueryAutocompleteAdapter. It then calls submitList, and for history it also scrolls the hints list to the top. The adapters probably now expose searchQuery as a mutable Kotlin property. If so, the explicit setter call is either unavailable or just non-idiomatic, so I switch these to plain assignment. The same pattern applies in SearchTileFragment's setQueryHistoryHints, and a similar move to property syntax is under way elsewhere: multiselect views take adapter assignment, and regexRule blocks set pattern.

The order must stay the same. The query is assigned before submitList so the adapter can use the current query when the new items bind, presumably to highlight matches. A null searchQuery should still be accepted; I need to confirm the property type is nullable. No behavioural test is needed beyond checking that hints still get the query and that the history list still scrolls to position 0.